The cart screen no longer builds against the current shared base classes and helpers. The fragment's setup hook, the confirm-dialog call and the price-formatting call all still use names that the shared code no longer offers. The cart screen should compile again and keep working as before: creating its activity-scoped view model, asking before removing a program from the cart, and showing the formatted total with currency.

CartFragment still overrides initViewModel to obtain its activity-scoped CartViewModel. It also calls Dialogs.showConfirmDialog with the arguments description, buttonRight, buttonLeft and actionListener, and FormatUtils.formatPrice with price and withCurrency. The shared code is being renamed around it. Other screens already override initViews and pass message to the dialog helper. So the cart screen has to follow, or it stops compiling. I could add compatibility overloads in Dialogs and FormatUtils with the old names, but that would keep two vocabularies alive. Aligning the call site is cleaner.

The values stay the same. Right was the delete action and left was cancel, so delete maps to positiveButton and cancel to negativeButton. Getting this backwards would swap the buttons the user sees, which is the edge case to watch. The view-model setup moves into initViews unchanged, so the activity scoping remains. I still need to check when BaseFragment calls initViews, because the view model must exist before anything that reads it. A test should confirm that the delete dialog's positive button removes the item and that updatePrice shows the total with the currency symbol.